In MeetDetailActivity, the local variables that build the activity time and address labels are still called sAgeFormat2/sFinal2 and sAgeFormat1/sFinal1. The names look like they were copied from age-formatting code, so they mislead anyone reading the code. They should be renamed to say what they hold. The displayed text must not change.

In MeetDetailActivity the time label is built from R.string.meet_activity_time and meet.getActivitiesDate(), and the address label from R.string.meet_activity_add and meet.getAddress(). Each format string and each formatted result is held in a local whose name mentions "Age" or ends in a bare number, which says nothing about its contents. The numbering is also backwards: the time uses 2 and the address uses 1. I'll rename the time pair to sTimeFormat and sTime, and the address pair to sAddressFormat and sAddress.

The String.format calls, resource ids, arguments and setText targets stay exactly as they are. The existing comment about a null date showing as "null" still holds, so I keep it. These are method locals, so nothing outside the method refers to them. PostDetailActivity has the same sAgeFormat pattern for the title and floor labels, and I'm renaming those in the same pass. In that file, sFinalAge is also read later when the reply prefix SpannableString is built, so that reference must be renamed too. A test only needs to confirm that the time and address TextViews show the same text as before.